On the live TV screen, typing a channel number and then having the screen recreated (for example on a configuration change) loses the typed number. The channel-number entry comes back blank and reports channel 0, so the user sees "Channel not found" instead of getting the channel they typed. The typed number should survive recreation, and there should be a regression test for it.

NumberEntryDialog.newInstance assigns initialNumber straight to a field. When the system recreates the dialog, it builds a fresh instance through the no-arg constructor, so that field is null and the number the user typed is lost. That is probably why the current-number message goes out as 0 and the screen toasts "Channel not found". The fix is to store initialNumber in the fragment's arguments Bundle inside newInstance and read it back in onCreate. Arguments are restored by the framework on recreation. A saved-state approach through onSaveInstanceState would also work, but arguments already cover both the first creation and recreation with a single read path.

The test in LiveTvTest goes to the live screen, presses BACK, then types "5", calls recreate(), and waits. Other tests may leave live screens behind that are still listening and can also broadcast, so asserting on a toast or on a single view is unreliable. Instead, the test subscribes on EventBus to MessageEvent with action "Channel_Set_Current_Number_Action_Tag" and collects every message. It then asserts that the set of distinct messages is exactly {5}. That check allows duplicate events from leftover screens but fails if any 0 shows up. The subscription is disposed before the assertion.